Apps whose label is a styled or otherwise non-plain piece of text break our app scans. The label returned by the package manager can be any CharSequence, such as a span-carrying string, but the dangerous-permissions scan and the installed-apps/junk listings assume it is a plain String. Such an app should simply show up with its label's text, and the scan should go on covering every other app as well. This matters because a single unusual label should not spoil a scan the user relies on.

In ThreatsManager, the dangerous-apps scan builds each AppData name with `appInfo.loadLabel(pm) as String? ?: ""`, and JunkUtils uses the same pattern in three places when it builds InstalledApp. loadLabel is typed as a CharSequence. When it returns a plain String the cast works, but a SpannableString or any other CharSequence makes the cast throw ClassCastException. The `?: ""` fallback never helps here: a failed cast throws, it does not yield null. The exception probably ends up as an error on the stream, or at least cuts off the remaining apps.

The fix is to call `toString()` on the loaded label everywhere. That turns any CharSequence into its plain text and drops styling we never show. A safe cast (`as? String`) would avoid the crash but would quietly replace real labels with empty strings, which is worse. The null fallback is probably unneeded because loadLabel is declared non-null, so I drop it. All four call sites across the two classes need the same edit so the behaviour stays consistent.

For the test, I let the `install` helper take an optional `label` CharSequence that defaults to the last segment of the package name, so existing tests keep the same labels. I then extend the test where an app is uninstalled mid-scan: the third app gets a bold SpannableString "Styled". The expected result is that the scan still skips the removed app and returns "a" followed by the plain text "Styled". This pins down both that the styled label does not break the scan and that its text comes through intact.